The web model classes, such as StreamingModel, Token and the home page, category, search and post models, mark each field's JSON key with a one-letter annotation `b` from a package named `g.d.e.d0`. That name is unclear, and it is hard to tell whether Gson actually reads it when parsing server responses. The models should use Gson's standard field-name annotation instead, with every JSON key kept exactly as it is, so the mapping is readable and parsing keeps working.

Today every field in StreamingModel is tagged with `@b("...")` imported from `g.d.e.d0.b`, and the sibling models follow the same pattern. The key strings themselves are correct. What is unclear is the annotation type. Whether Gson honours these keys depends entirely on what `b` is, which is opaque from the code. If the project's Gson does not treat `b` as its naming annotation, fields whose Java names differ from their keys are probably never filled. Examples are `Id` against "id", `Summery` against "summery", `languageStatusValue` against "z0LanguageStatus", and `expires` against ".expires". I will switch each import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. Where a file uses the `value =` form, as WM_Content_Short does, I keep that form too.

The code suggests another route: rename the fields to match the keys and drop the annotations. I reject it because keys like ".expires" are not valid Java identifiers. It would also change the capitalised getter-backed fields that other code probably relies on. Beyond the files I touch now, I still need to search the whole project for any remaining `g.d.e.d0` imports. I also need to confirm that the Gson dependency is declared. The Uri fields in StreamingModel are left untouched, and how Gson handles android Uri still needs a look. A test should parse sample JSON into Token, WM_PostContentPage and WM_HomePageMedia. It should check that keys such as ".expires", "summery" and "z0LanguageStatus" are filled, and that missing keys leave primitives at 0 or false and objects null.